The pull-to-refresh indicator on the message admin list screen sets its colours through a call that the SwipeRefreshLayout in use probably does not support. It should cycle through the four standard holo blue, green and red colours, matching the common options list screen.

Right now MsgAdminMsgListActivity calls setColorSchemeColors on vSrlContent with six Color constants, blue through black. The SwipeRefreshLayout version the project builds against probably only has the older four-argument setColorScheme, which takes colour resource ids. The new SwipeLoadLayout points the same way: its own setColorSchemeColors reaches mProgressBar by reflection and calls a four-int setColorScheme there. So six raw colour values do not fit the API we have.

I could declare this view as SwipeLoadLayout and keep passing raw colours, but reflection is fragile, and this screen only needs a plain refresh. I'll call setColorScheme with android.R.color.holo_blue_dark, holo_blue_bright, holo_green_light and holo_red_light. These are resource ids, not ARGB values. Yellow and black drop out because only four slots exist. CommonOptionsListViewActivity gets the same call so both screens look alike. The drawing-cache background colour stays as it is. To check, the activity should compile, and a pull should show the four-colour indicator.